The feedback screen still reaches the analytics and event-bus libraries through terse single-letter calls such as MobclickAgent.c and EventBus.a().e. Neighbouring screens are moving to the libraries' public API names. This file should do the same, so the codebase stays consistent and keeps compiling against that API. Feedback clicks must still log "bzyfk-wdyjfk", and a new reply must still post the "/mine" count of one.

Right now both click listeners, on feedBackButton and on feedBackText, record the "bzyfk-wdyjfk" event through MobclickAgent.c before hiding dotView and opening UIPath.FEEDBACK. onEventMainThread posts a MsgCountEvent("/mine", 1L) through EventBus.a().e. Those short names are unclear, and the rest of the codebase is switching to MobclickAgent.onEvent and EventBus.getDefault().post. Here, c maps to onEvent, a() to getDefault(), and e to post. That mapping matches the sibling files, such as CartFragment and IMYRNBridgeManager. It is a pure rename. Arguments, event keys and the order of the calls stay exactly as they are.

I leave FileStoreProxy.c and UIInterpreterParam.a alone for now. Their real names aren't part of this switch and probably need their own look. Any registration call in this fragment that uses EventBus.a().a probably needs the matching register form as well, so I should check the rest of the file. A test should pin down that tapping either view still logs "bzyfk-wdyjfk" once and hides the dot. Receiving a FeedBackPromotionEvent should still post a "/mine" count of one, show the dot, and save "isNewReplay" as true.